The lightspeed style classes are migrating from the old `BaseStyle` base type to `ALspStyle`. Several places still speak the old type. These include the composite style wrapper `EnableableStyle`, the measurement and graticule stylers, and the label and raster style caches. As long as that is true, callers holding `ALspStyle` instances cannot hand them to these classes without conversions. The two hierarchies also stay tangled. Every public entry point should accept and return `ALspStyle`, so one consistent style type flows through the styling API. Null checks, error messages and property-change behaviour should stay as they are now.

`EnableableStyle` wraps a single style together with an enabled flag, an optional name and display name, and a `PropertyChangeSupport`. Its field, both constructors, `getStyle` and `setStyle` are all typed on `BaseStyle`. Both the constructor and `setStyle` throw `IllegalArgumentException` for a null style, telling the caller to disable the style instead. `setStyle` also keeps the previous value in a local and logs the transition when trace is on. The only problem is the type. Other classes are moving to `ALspStyle`, and `MeasurementStyle.toEnabledTargets` builds a `List<ALspStyle>` from `getStyle()`, so this wrapper must hand out `ALspStyle` as well.

I'm doing a plain type substitution, not adding an overload or a bridging adapter. Keeping `BaseStyle` signatures next to new ones would leave two style types in the API, and a constructor taking either is ambiguous for a null argument. Since the class is final and its surface is small, changing the import and every use of `BaseStyle` is enough. The rename has to happen at the same time in its collaborators: `MeasurementStyle` (`setStyles`, `storeStyles`) and `GraticuleStyle` (`setLevelStyles`, `setCategoryStyles`, `setDefaultStyles`, `createStyles`, `computeStyles`). Otherwise the build breaks where they call into `EnableableStyle`. The stylers' `style` overloads also move from `LayerViewRef` to `TLspContext`. Other call sites probably still reference `BaseStyle` and need a sweep.

Behaviour should not change. Tests should check three things. First, constructing with a null style and calling `setStyle(null)` still throw `IllegalArgumentException` with the same message. Second, `getStyle` returns exactly the `ALspStyle` instance that was passed in. Third, swapping styles through `setStyle` still updates the stored style. A compile-level check that a concrete `ALspStyle` subclass such as `TextStyle` can be wrapped would confirm the new contract.